In the action dialog, and in its sibling two-button and center-menu dialogs, the button fields are named after the wrong views. The field called confirmButton holds the cancel view, shareButton holds the confirm view, and cancelButton holds a message line. Callers setting labels keep getting confused. The fields should be named for what each view actually is, with behavior unchanged.

Right now ActionDialog assigns R.id.cancel_button to confirmButton and gives it ActionCancelClickListener. It assigns R.id.confirm_button to shareButton and gives it ActionConfirmClickListener. It assigns R.id.tv_cancel to a field named cancelButton, which callers use for explanatory text such as "此操作无法撤销". The names are shifted one step from the roles, so the comments have to explain the mismatch. I'll rename the fields to cancelButton, confirmButton and messageView, matching their ids and listeners. Swapping the ids between fields instead would change which listener each view gets, which is a behavior change I don't want. The renamed fields keep the same listeners, so behavior stays the same.

Because the fields are public, every caller has to move too. DeleteClickListener, EditActivity and WeekItemClickListener set text on shareButton and on the old cancelButton. I'll also rename deleteDialog in EditActivity to weekdayDialog, since that field is reused for enabling and removing weekdays, not only deleting. TwoButtonDialog and CenterMenuDialog have the same swap and get the same rename. The test should check two things: clicking cancelButton calls cancelListener and not the callback, and clicking confirmButton runs the callback. Both clicks should dismiss the dialog.